The settings model class uses field and accessor names that say nothing true about what they hold. The preference key is called "sample text", the category heading is called "font name", the default value is called "rtl", the summary is called "keyboard name", and so on. Anyone adding a new setting or reading the settings screen, preferences or HTML code has to learn this mapping by heart, which makes mistakes easy. I want every field and accessor named for its real role: title, category, summary, key, default, current value, choice labels and values, and type. Behaviour should stay exactly as it is.

LanguageInfo is really a single entry in the settings list. Publication builds these entries through settingsList.addSetting with either Transliterator.CHECKBOX or Transliterator.LIST. BaseActivity shows a list setting as a single-choice dialog. SettingsManager loads stored preferences into each entry and applies it to the project config. SettingsHtmlBuilder renders the settings page. Every one of these callers uses names that have nothing to do with settings. setFontName holds the category string. setName holds the title. setKeyboardName holds the summary. setSampleText holds the SharedPreferences key. setRtl and setRtlText hold the default. setDisplayNames and setKeys hold the labels and values of a list. setLookupKey and setLookupFlag hold the current value. The logic works. The vocabulary is simply misleading, and the class invites errors such as reading getRtl as a text-direction flag.

I will rename only the members, not the behaviour. The new names follow the familiar preference-item vocabulary: title, type, defaultValue, entries, category, summary, key, entryValues, value. The accessors become getTitle, setCategory, setSummary, setKey, setDefaultChecked, setDefaultValue, setEntries, setEntryValues, setValue, setChecked, getEntry, hasValue, isChecked, and so on. I considered leaving the fields alone and adding well-named wrapper methods next to the old ones. That would leave two names for each concept and keep the confusing ones alive. A straight rename is cleaner. The class name LanguageInfo and the Transliterator type stay as they are for now, because renaming them would touch far more code. Their names are also unclear, but that is a separate step.

The semantics must carry over exactly. setDefaultChecked and setChecked still store the strings "true" or "false". isChecked still uses Boolean.parseBoolean on the stored value. hasValue still means that the value is non-null, and SettingsManager depends on this to fall back to getDefaultValue only when nothing is stored. getEntry, formerly lookupDisplayName, still walks entryValues, returns the entry at the first matching index, and returns an empty string when the value is null or nothing matches. In that loop the parameter now shares the name value with the field. The parameter shadows the field inside findEntry, but findEntry never reads the field, so there is no change there.

Every caller has to change together. Publication's setting construction, BaseActivity's showSettingList and onSettingSelected, SettingsManager's applySetting and preference loading, and SettingsHtmlBuilder's category, summary and checkbox rendering all need the new names. In SettingsManager, the lookup into TARGET_NAMES must keep using the same string, now read through getKey. Other places probably build or read settings as well, including the rest of Publication and the settings page's click handling. I will search for every old accessor name and let the compiler confirm that none remain.

One thing to watch is the stored preference key. It must stay the same literal string, for example "verse-numbers" or "show-border", so that existing users' saved choices still load. Only the accessor name changes, never the data, so SharedPreferences contents keep working without any migration.

A test should build a checkbox entry and a list entry the way Publication does. For the checkbox entry, it should check that isChecked reflects setChecked and that the default fallback copies getDefaultValue into the value when no preference exists. For the list entry, it should check that getEntry returns the label matching the current value, and an empty string for a null or unknown value. It should also confirm that onSettingSelected writes under getKey with the chosen entry value.